The market screen's destination-city code reads city resources through CityInfo accessors whose names have nothing to do with what they hold. The city id comes from getName, and the crop, iron, stone and wood amounts come from getPopulation, getId, getPosition and getJamiat. This makes the resource display easy to misread and easy to break. The accessors should be named for what they actually hold, and the reset/select handling should read them that way.

Right now ResetAndSelectListener walks cityResources and compares each entry's getName with activity.selectedCityId. For every match it sets destinationCityName from the CityDetails at the same index. It then fills the four destination labels: crop from getPopulation, iron from getId, stone from getPosition and wood from getJamiat. The comment in the activity spells out this mapping and says it has to be kept in step with whatever fills cityResources. I am renaming CityInfo's fields and accessors to cityId, crop, stone, iron and wood. This listener has to follow, matching on getCityId and reading getCrop, getIron, getStone and getWood.

The matching semantics stay as they are. Every matching entry is applied, so with duplicates the last one wins, and the index still pairs cityResources with cities. The activity's own loop needs the same update. Whatever populates cityResources through the setters probably needs checking too, so that each value goes to the correctly named setter. A test should check that each label shows the matching resource for the selected city id.